When loading a page of my videos fails, the list still reports that the page finished loading, even though the server returned an error result. The error callback also receives an empty message instead of the server's error text. A failed page should report only the error, carrying the server-supplied message, and should not signal page completion.

Right now, after the signed request returns a non-empty string, the code calls parseVideoList or parseLegacyList depending on istableapi. Then it always posts onGetPageFinish(firstPage). Each parser already posts onError when result isn't 1, so a failure produces both an error and a "finished" callback. The error text comes from jresp.optString(""), which looks up an empty key and effectively yields nothing. That lookup should be optString("data", "").

I'll have both parsers report success through their return value. They set a flag to resultcode == 1, and the caller returns early when the chosen parser reports failure, skipping onGetPageFinish. Letting the parsers call onGetPageFinish themselves would also work, but keeping it in one caller-side spot avoids duplicating the handler post. I still need to confirm that flag is declared in each parser, defaults to false, and is what each one returns, so that a JSON parse exception also counts as failure. The videocount reporting on the error path stays as it is. A test should feed a result of 0 with a data message and assert that onError gets that message and onGetPageFinish is never called.